The reminder receiver and several screens refer to strings and the notification icon by bare integer IDs such as 2131558801 or 2131165302. Nobody can tell which text a call shows without looking the number up, and every new build of the resource table can quietly point the number at some other string or drawable. Every resource reference should name the resource it means, so the code reads clearly and keeps showing the right reminder text, channel name, title and icon after the resources are rebuilt.

In OdbiorcaPrzypomnien the receiver builds one message per upcoming inspection. When days is 0 it uses a string that takes the kind and target. Otherwise it uses one that also takes the formatted date and the day count. It then creates the "przeglady" channel with a localized name and sets the notification's small icon and title. All of these go through raw integers. The literals are baked in at compile time, so once the resource table is regenerated with different ids they point at other entries. Android resolves the number without complaint, so the result is probably wrong text or the wrong icon, not a build error.

I'm swapping each literal for its symbolic R field: przyp_dzis, przyp_nadchodzi, przyp_kanal, przyp_tytul, and R.drawable.ic_notification. The format arguments stay exactly as they are, including their order, because the string templates depend on positional placeholders. I'm not wrapping these in helpers or constants. The R class already gives a stable name and a compile-time check, so another layer adds nothing. The same fix goes into MainActivity, Invoice, ReminderUtils, AttachmentSection and DeferredAction, and files outside the package need the pl.velvario.protokoly.R import. I still need to check whether this receiver's package already resolves R, and confirm each name maps to the id it replaces. The CSV column headers and the yes/no labels are one place where a mismatch would be easy to miss.

For testing, one check should fire the receiver with one inspection due today and one due later. It should assert the same-day and upcoming wording with the arguments in the right spots, the channel name, the title, and that the icon resolves to ic_notification. The CSV export headers are also worth a snapshot.